The update-available dialog still uses the old modal dialog component, while the rest of the app is moving to the shared BalyModalDialog with its own parameter names. The dialog should keep its title, warning icon, message, Update and Cancel actions, visibility flag and extra body content, so it looks and behaves like the other migrated dialogs.

UpdateDialog now calls ModalDialog with first and second button parameters, plus a description, an isVisible flag, a secondBody slot and onDismiss bound to onCancel, which defaults to a no-op. It also passes properties = true and showButtons = false, and the new API has no obvious counterparts for these, so I drop them. I map the rest onto the new names: message, positiveButtonText and negativeButtonText, visible, and content for the spacer and column. onDismissDialog goes to onDismiss and onCancel goes to onSwipeDismiss. For the Update callback and the primary and secondary colors, I follow the pattern the other call sites use, which is onIconClose and the negative and positive color slots.

That pattern is not obviously right. I still need to check in BalyModalDialog which button each callback and color slot actually drives, so that Update gets the primary style and calls onConfirmDialog. The comment about what ModalDialog does on a no-op dismiss also needs another look. Tests should confirm that Update calls onConfirmDialog, Cancel calls onDismissDialog, a swipe calls onCancel, visibility follows isVisible, and the body content still renders.